The static helpers on VodVideoPlayer that its inner classes call carry numbered names such as access$500, access$1200 and access$3900. These names say nothing about what they return or do. Anyone reading DanmakuShowRunnable, or the other callback and listener classes, has to look up each number to learn whether it returns the danmaku view, the danmaku on/off flag or the playback state, and the comments repeat the same numbers. I want the helpers to have names that say what they do, and the call sites and comments to use them, with no change in playback or danmaku behaviour.

DanmakuShowRunnable is a state machine driven by a state string. Its meaningful steps are few. One step branches on VodVideoPlayer.access$1200(player), which returns the player's danmakuOn flag. Another branches on whether access$3900(player) equals exactly 2. A third calls start on the object from access$500(player), which is mDanmakuView, a DanmakuController, and passes the GSY video manager's current position. The class comment and the inline comments refer to these by their numbers, so reading the class means jumping back and forth to VodVideoPlayer.

The cause is simply the naming. VodVideoPlayer groups these helpers under "what the inner classes call", and most are thin one-line forwarders. I am renaming them all in VodVideoPlayer at the same time: access$500 becomes getDanmakuView, access$1200 becomes getDanmakuOn, access$900 becomes callSaveHistory, access$3800 becomes showMenuLayout, access$4000 and access$4002 become getDanmuList and setDanmuList, and so on. Every caller has to move with them. That includes this runnable, DanmuListCallback, the menu click and progress listeners, and PlayUrlAdapter.

I considered giving access$3900 a new static name too, but the value it stands for is probably the player's current state. The player already has an instance method for that, getCurrentState(), most likely inherited from its video player base class. Calling this.player.getCurrentState() directly is clearer than adding another static wrapper. The same reasoning applies to access$1500 in PlayUrlAdapter, which becomes player.getVodSwitchBean(). I still need to confirm that getCurrentState() reads the same field that access$3900 returned, with no override or side effect. If it differs, the "== 2" branch would change behaviour. The comparison itself stays exact: only 2 takes that path, and 0 and negative values go the other way.

Everything else in the runnable has to stay as it is. The state strings, the XOR constant on hashCode, the case labels and the branch targets remain unchanged, and I will not touch the string literals. start still receives getGSYVideoManager().getCurrentPosition(), read when that step runs. I will rewrite the comments only where they named a numbered helper, so that they name the new method. That affects the class doc and the comments about the danmaku flag and the state check.

Beyond the files I am already editing, I need to search the whole project for any remaining access$ call, including the ones in VodVideoPlayer's list that I have not yet looked at past the frame layout helpers. A missed caller would simply fail to compile. That is easy to catch, but the removed helpers access$1500 and access$1900 need their callers checked so that each one gets a proper replacement rather than a guess.

A test should pin down that behaviour is unchanged. With danmakuOn true and false, the runnable should take the same paths as before. With a current state of 2 and with other values such as 0, the branch should match. When the start step runs, getDanmakuView(player).start should be called once with the manager's current position at that moment. For DanmuListCallback, setData should still receive the stored list and 0L, and clear should still receive 1001.